The generated binding class for the teams walking fes result intro screen calls the data binding runtime through short, unclear names: single-letter methods, an R.ViewIds class and a y0.d_2 helper for setting text. It does not line up with the public androidx.databinding API, so it cannot be read against the library documentation or built against the real runtime. It should use the standard names for view ids, binding lifecycle, LiveData registration, unboxing and text setting. The behaviour must stay the same: dirty flags, masks and click callbacks.

Right now the class inherits from the data binding base and overrides I(), C(), G() and L(int, int, Object). It resolves views through ViewDataBinding.K, registers LiveData with S(index, liveData) and reads values with .d(). It unboxes with ViewDataBinding.Q and P, sets the period text through y0.d_2.c, and requests rebinds with o(33) and N(). View ids come from R.ViewIds. From the surrounding logic these map one to one onto the androidx.databinding contract. K is mapBindings, I is invalidateAll, C is executeBindings, G is hasPendingBindings, L is onFieldChange, S is updateLiveDataRegistration, d is LiveData.getValue, Q and P are the safeUnbox overloads, o is notifyPropertyChanged and N is requestRebind. R.ViewIds is the ordinary R.id.

The fix is a straight rename to those public names, with an import of androidx.databinding.adapters.TextViewBindingAdapter so the period text goes through TextViewBindingAdapter.setText. I could add a local shim that forwards the old names to the new ones. That would leave the class still unreadable against the docs. The sibling bindings are moving to the real names at the same time, so a shim would only keep two vocabularies alive.

One override needs more care than a rename. The real onFieldChange takes (int localFieldId, Object object, int fieldId), while the current L takes (int, int, Object). I have to reorder the parameters, not just rename the method, or the @Override will not compile. The body switches on localFieldId and passes the object along, so it must keep referring to the right parameters once the order changes. The safeUnbox calls also stop being two distinct names. Overload resolution now picks the Boolean version for primaryButtonEnabled and the Integer version for loadingProgress, which matches what Q and P did. notifyPropertyChanged keeps the numeric id 33, and I leave that constant alone.

The semantics must not move at all. invalidateAll still sets only 0x10 and then calls requestRebind. executeBindings still copies and clears mDirtyFlags under the lock and tests the same masks: 0x1a for loading progress, 0x1c for the period, 0x19 for the button. The registration indexes 0, 1 and 2 must still match cases 0, 1 and 2 in onFieldChange, which set bits 0x1, 0x2 and 0x4. The view id table keeps slots 5 to 9 and the slot count of 10 passed to mapBindings. The two ClickCallback instances keep source ids 1 and 2. I also update the onFieldChange comment so it names executeBindings rather than C.

The sibling bindings need the same treatment. TeamsWalkingFesPrizeBinding3 moves to IncludedLayouts.setIncludes, whose argument order differs from the old a(...), and its lifecycle owner override becomes setLifecycleOwner. FesTopSpeechBubbleBinding switches from c_2 to DataBindingComponent. TeamsWalkingFesSummaryPersonalRankingBinding2 gets the same mapBindings and R.id changes. Any base classes or callers that still call the short names probably need a look too, so that nothing is left calling a method that no longer exists.

A test should pin down the contract, not the names. After construction, hasPendingBindings is true. Calling onFieldChange with local ids 0, 1 and 2 marks the matching dirty bits, and an unknown id returns false. Running executeBindings with a view model whose period LiveData holds a value puts that text on mboundView1. Toggling primaryButtonEnabled changes the enabled state of the button, and loadingProgress drives the progress view. A build against the real androidx.databinding artifact also confirms that every override signature matches.